The FICO score screen no longer lines up with the shared UI, resource, logging and request helpers, which now use one consolidated set of names. The fragment still imports the dialog helper from its old package and calls the old names for the screen background, web URL lookups, event tracking and starting requests, so it falls out of step with the rest of the app. It should use the current helper surface. Behaviour must stay exactly the same: score loading, the opt-out confirmation and its tracked event, and the education and bank links.

Right now FicoScoreFragment pulls DialogHelper from app.support.common.helpers. It styles its root view with UiHelper.applyBackground and resolves its opt-out, education and link-to-bank URLs through ResourceResolver.getWebUrl. The opt-out confirmation logs event 2242 through UiHelper.getInstanceOrDefault().trackEvent. Both the score request and the opt-out request go out through getCallManager().execute(false, request, false). Other screens are moving off this mix. StatementsFragment already calls applyGlobalBackground and UiHelper.getLogSink().logEvent, and both it and DorvoNorDialog start requests with executeCall, where they used to call startCall and sendRequest. DialogHelper is imported from app.util in the transfer form. This fragment is probably one of the last still on the old names, so it has to follow.

The fix is a straight rename at each call site: move the DialogHelper import to app.util, call applyGlobalBackground, resolve URLs with getWebUriString, log through getLogSink().logEvent(2242), and send both requests with executeCall, keeping the same two false flags around the request. I could wrap the old names in thin forwarding methods on UiHelper, ResourceResolver or the call manager so this file stays untouched. But the other callers are already being moved to the consolidated names. Keeping aliases would leave two ways to do each thing and would hide which screens were never migrated. A direct rename keeps the helper surface single.

The main risk is a quiet change in behaviour, so I want to keep the logic around each call exactly as it is. The opt-out text still gets its click listener only when UiHelper.isValidUrl accepts the resolved URL, and it gets null otherwise. Tapping it still shows a dialog rather than opening the URL. In the dialog's positive handler the event is still logged before forwardToActivity sends the opt-out request through the given fragment's call manager. The education and bank taps still choose their alias from the tapped view's id, and an invalid URL still makes the tap do nothing. I need to confirm that getWebUriString returns a String in the same shape getWebUrl did, because the result goes into a String local and into isValidUrl. I also need to check that getLogSink().logEvent records the same event id the old trackEvent call did.

Beyond this file, anything else still importing DialogHelper from its old package, or calling execute, applyBackground, getWebUrl or the old tracking path, needs the same treatment. That is probably more fragments and dialogs, and the rest of the project still needs a check. Whether the old methods can then be deleted depends on no callers remaining.

A test should cover three things. The score request is sent exactly once, however many times the load path runs, because the loaded flag guards it. The opt-out flow logs event 2242 before the opt-out request is sent. The opt-out text is clickable only when the configured URL is valid. It is also worth checking that each education view opens a web view with the link for its own alias.